The video transcode progress view still converts dp to px through the old ScreenUtil2 helper, while the other views are being moved to a single shared density utility. It should use that shared utility, so that the old helper can eventually go and sizing logic lives in one place.

VideoTranscodeProgressView sizes its drawing with two values computed at construction. penSize is half of 1.5dp, from ScreenUtil2.floatDpToPx(1.5f) divided by 2, and radius comes from ScreenUtil2.dpToPx(4) converted to float. These are the only places in the view that use ScreenUtil2. Several other views, including RecordProgressView, StickerSelectView and the search holders, are moving the same calls to app.util.DensityUtils, which has the same method names. So the cleanest fix is to swap the import and the receiver and keep every call and argument as it is. A wrapper or a local helper would only add another indirection for a helper we plan to retire.

The risk is small, but it still needs a check. DensityUtils.floatDpToPx and dpToPx have to return the same types and round the same way as the old ScreenUtil2 methods. If they do not, the stroke width or the corner radius could shift by a pixel. The existing .toFloat() calls stay as they are either way. A test, or a quick check on a device, should show that penSize and radius come out to the same pixel values at a common density, such as 3. The other call sites in the project that still use ScreenUtil2 also need the same treatment.